The comment view holders in the forum and course screens refer to their view IDs through `R.ViewIds` rather than the standard `R.id` resource class. This happens both in the `@BindView` annotations and in the matching `_ViewBinding` classes. That naming probably doesn't match how the project's resources are exposed, so these holders can't reliably compile or find their views. Every view lookup and binding annotation should refer to the standard ID resources, with the same IDs as today, so the comment lists and image posts build and bind their rows correctly.

Today the `ImgtextCommentViewHolder_ViewBinding` constructor fills thirteen fields on the target holder: `imgHeader`, `tvMainname`, `llUserinfo`, `tvMainContent`, `tvTime`, `tvReply`, `llTimeReply`, `viewCenter`, `rvCommentList`, `tvSeeAll`, `tvZansum`, `imgLzV` and `rlHeader`. Each lookup goes through `Utils.findRequiredViewAsType` with an ID taken from `R.ViewIds`. The one exception is `viewCenter`, which uses `Utils.findRequiredView` because the field is a plain View. The holder class itself declares the same IDs in its `@BindView(R.ViewIds.…)` annotations.

The problem is the container name. Android resource IDs for views live under the `id` nested class of `R`. As far as I can tell, `R.ViewIds` is not a standard member of that class. Unless something in the project defines it, every one of these references fails to resolve, and the holders can't compile. If it does resolve to some other set of constants, the lookups could point at the wrong views. Either way, the fix is to use `R.id` so the constants come from the same place as the layout's `android:id` entries. It is worth a quick search of the project for any definition of `ViewIds`, to confirm nothing else depends on it.

I am keeping the fix to a plain rename of the container and not restructuring the binding. I won't switch to manual `findViewById` calls or to a different binding approach, because the binding class and the annotations already express exactly what is needed. Only the source of the constants is wrong. The field names, the view types passed for the cast check, and the "field '…'" descriptions used in error messages all stay as they are. That way the failure messages keep naming the right fields. The colour bindings further down use `R.color` and don't need touching.

The ID names have to carry over exactly, including their mixed case. `img_lzV` keeps its capital V, and so do `img_isV`, `img_lzLable` and `tv_seeMore` in the other holders. A typo here would either fail to compile or bind a different view. `viewCenter` stays an untyped lookup. Each annotation in `ImgtextCommentViewHolder` must name the same ID as the corresponding line in its binding class. Otherwise the two disagree about which view a field holds.

The same rename has to be applied consistently to the sibling holders that use this pattern. That covers `GoodCourseCommentDetailViewHodler_ViewBinding`, `GoodCourseCommentItemViewHolder_ViewBinding` and `ForumImageViewHolder_ViewBinding`, plus any of their `@BindView` annotations. Leaving even one `R.ViewIds` reference behind keeps the build broken, so after editing I'll search the whole source tree for any remaining occurrences.

For tests, the first check is simply that the module compiles with no unresolved references. Beyond that, an instrumentation or Robolectric test should inflate the layout used by `ImgtextCommentViewHolder` and construct the holder. It should then assert that every bound field is non-null and of the declared type, such as `CircleImageView` for `imgHeader` and `RecyclerView` for `rvCommentList`. The test should also check that no `IllegalStateException` is raised by the required-view lookups. A similar test for each sibling holder would catch a mismatched or misspelled ID.